On the filter preferences screen, tapping the "freights with price only" label flips the switch on screen, but the change is not recorded. Filters are not marked as changed and the preference is not saved. Tapping the label should count the same as tapping the switch.

The label's click listener calls freightsWithPriceOnlySwitcher.toggle(). The comment in initializeClickListeners says the switch uses a click listener on purpose, not a check-change listener, so that setting isChecked in displayPriceOnlyAndMyVehicleSection does not call addFreightsWithPriceOnly. toggle() only flips the checked state and never fires the click listener. So a tap on the label changes the visual state but skips the logic that records the filter. Switching the switch to a check-change listener would break that comment's purpose. The better route is to have the label call performClick() on the switch. That toggles the switch and runs its click listener, so both paths share one code route and programmatic isChecked updates stay silent.

The existing test clicks the switch directly. I'll point it at filterPreferencesFreightsWithPriceOnlyText instead, idle the main looper, and assert that filters_changed becomes true. That pins the label path specifically.